The floating window's "open main app" action still reaches for the window's separate host context to launch the main screen. The window's plain context should be the only one used. Clicking the action must still bring up the app's main activity and close the window.

Case 2 of the click listener builds an intent whose component is the main activity class, with the package name taken from `window.getHostContext()`. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts it through that same host context. Then it calls `closeWindow()`. The code leans on a second context accessor when the window already has `getContext()`. Other code in this area, such as the link menu callback and the new set button, works from a single context. So I want this action to do the same, and the host-context accessor can probably go.

I'll switch both the package-name lookup and `startActivity` to `window.getContext()`. I keep the flags and the class name as they are. The package name should stay the same because the window and the activity belong to the same app. `getContext()` is probably not an activity, and NEW_TASK already covers launching from a non-activity context. Any remaining callers of `getHostContext()` still need a look before it can be dropped.

A test should check three things for case 2:
- the started intent targets the main activity in the app's package,
- it carries the three flags,
- the window closes afterwards.